When a user switches to a different outlet while the socket service already holds an open connection, the service keeps the socket for the previous outlet. Live events then keep arriving for the old outlet and never for the new one. After a switch, a connect call should end up subscribed to the outlet currently selected.

Today `connect()` returns early whenever `webSocket` is non-null or `connecting` is set. It never checks which outlet the open socket belongs to. `AppPreferences.getResId()` can change between calls, so a second `connect()` after an outlet switch finds an existing socket and does nothing. The `Listener(resId)` stays bound to the old id. The fix is to remember the res id a socket was opened for. I'll set that at the point where `newWebSocket` is called. At the top of `connect()`, if a socket exists and its id differs from the current preference, I close it with code 1000 and null it out, then continue with the usual guard and open path. If the new id is blank, the existing blank check still stops the service once the stale socket is closed.

The check compares against the live socket only. An attempt still in flight under `connecting` for the old outlet is not handled by this, and is probably worth a look. The old Listener may also still receive a close callback. Whether that callback clears or touches state shared with the new socket needs checking. A test should switch the res id between two `connect()` calls. It should assert that the first socket is closed and a new one is opened for the new id, and that an unchanged id opens nothing.